The camera device-control session class lives in `app.callback11` under the name `DeviceController`. That is the same simple name as the settings-side `DeviceController` class that holds a session, so the code has to refer to it by fully qualified name and is hard to read. The session class should be moved into the SDK package as `com.fenrofen.sdk.FenrofenDeviceController`, and every caller should use that name. Behaviour must stay the same.

Right now the settings `DeviceController` keeps a `session` field typed as `app.callback11.DeviceController`. Two places build that session from `cameraInfo`. The first is the branch that replaces an old session, starts it with a `DeviceControllerListener` and registers it with `DeviceManager.getInstance().setDeviceController`. The second is the path that first publishes `currentCameraInfo` and checks `isConnected`. Both the field and the two constructions spell out the full name, because the simple name clashes with the enclosing class. Other callers create their own controllers, and all but the preview service, which keeps its controller in its own field, hand them to the managers: the hunt-camera setting activities, the playback cloud mode, the home fragment, the preview service, the card and system-message listeners, and the PTZ listener, which creates one only when `DeviceManager2` holds none. Those import the class instead.

I'm doing a pure rename and move. Adding an alias or a subclass would keep two names alive. In this file I swap the field type and both `new` calls; in the other files I swap the import and the local or field types. `DeviceManager` and `DeviceManager2` now accept or expose the new type, so their signatures have to match; that is probably done in the files not covered here, but I still need to check. Call order stays as it is, including creating a session even when the device is already connected. A compile of every caller is the main test. A smoke test should also confirm that the manager still holds the controller after settings open.